The player test suite has no coverage for the audio player's playback-speed picker, sleep timer and share sheet. It also does not cover the fullscreen video panel's "more" menu, which offers collect/uncollect, switching to sound-only, and sharing. These are user-facing flows and could regress unnoticed. I want end-to-end tests that drive each one through the real UI. The tests should check the visible result: the speed label, the countdown text, playback stopping when the timer ends, the toast messages, the collection state on the server model, and the cover state after switching to audio.

The test helper `clickText` finds a view by its text and walks up the parents until it reaches a view with click listeners, then clicks that view. This works for ordinary buttons. It fails for rows inside a `ListView`, because those rows usually have no `OnClickListener` of their own. The list dispatches item clicks through its `OnItemClickListener`. So the walk climbs past the row, past the list, to some outer container, and clicks the wrong thing or nothing. The speed picker, the sleep-timer choices and the share targets probably render as list rows inside dialogs, so `clickText(dialog(), "1.5x")` would not reach the handler as things stand.

My fix is in the helper, not in every test. During the upward walk, if the current view's parent is a `ListView`, I ask the list for the view's position with `getPositionForView`. Then I call `performItemClick` with that position and `getItemIdAtPosition`, idle the main looper, and return. I considered looking up the list by id in each test and clicking by index. That ties the tests to the adapter's ordering and hides intent. Matching by visible text keeps the tests readable and fits how the rest of the file already works. The check happens before climbing, so a row that does have its own listener still gets clicked directly by the existing `click(v)` path.

There are edge cases. The check looks at the immediate parent only, so the matched text must be the row view itself or sit inside a row whose root is a direct child of the list. Deeper nesting still works, because the loop keeps climbing until it hits that child of the `ListView`. `getPositionForView` can return `INVALID_POSITION` if the view is detached. The `laidOut(root)` call beforehand should keep rows attached, but if a dialog scrolls, an off-screen item would not be found by `findText` in the first place.

The first test signs in, buys course 4, and opens the audio player. It waits until `AudioPlayer.isPlaying`, then picks 1.5x and checks `speed_text`. It shares to WEIXIN and expects the `R.string.shared` toast. Next it sets the 1分钟 timer and advances 30 seconds of playback, expecting the countdown to start with "00:3" while audio is still playing. It then advances another 35 seconds, expecting playback to stop and the toast "定时时间到". That pins both the countdown display and the stop behaviour at expiry, not just that a dialog appeared.

The second test opens the video lesson of course 1 and goes fullscreen. It reads the private `mMoreButton` via `ReflectionHelpers`, since the panel exposes no accessor. It taps 已收藏 and waits for the 已取消收藏 toast. It then confirms through `album_detailNew` that `is_collection` is 0, so the check covers server state and not only the UI label. Next it switches to 视频 in the same dialog and asserts `PlayHelper.playCoverState` is 1. It reopens the menu and chooses 分享. After 600 ms of playback it expects fullscreen to have exited before the share dialog takes QQ and shows the shared toast.

The only other change is imports: `ListView`, `ShadowToast` and `PlayHelper`. No production code changes. If a flow fails, that is a real defect for separate follow-up, not a reason to loosen the assertions.